In cells marked as diagonal, the crossing lines are hidden whenever the cell has an opaque background or text, because the background and text are painted over them. The cross should show on top of the cell's background and text so diagonal cells are clearly marked.

At present, `CellView.draw` first draws the two diagonal lines with `getPaintLine()` when `cell.diagonal` is set, and only then calls `super.draw(canvas)`. The parent view's draw paints the background and the text, so anything opaque there covers the cross. The doc comment even says it deliberately puts the lines underneath. That ordering is the cause: the lines are laid down first and then overwritten.

The fix is to call `super.draw(canvas)` first and draw the lines afterwards, so they sit on the finished cell. I'll update the comment to match, saying the lines now brighten the background and text under them. How that looks depends on the line paint's colour and alpha, which I still need to check. I considered only changing the background's transparency, but that wouldn't help with the text and would depend on each background. The `getWidth()`/`getHeight()` coordinates stay the same. A test, probably a screenshot or a canvas mock, should check that for diagonal cells the `drawLine` calls come after the super draw, and that non-diagonal cells get no lines.